The permission utility class is called PermissionUtils2. The "2" suffix says nothing about its role and reads like a leftover. Give it a clear name, and point every call site at the new name so the project still builds and behaves the same.

Right now PermissionRequest sends its permission checks through PermissionUtils2.hasPermissions in two places. One is the static hasPermissions(Context, List) entry point. The other is inside the request flow: after filterPermissions, the code decides whether everything is already granted, and if so, and a callback is present, it calls onAllGranted with the same list for both arguments. The class is being renamed to PermissionApi, and its contents are unchanged. So these references have to move with it, or the file stops compiling.

I'm keeping the call shape exactly as it is: same static method, same arguments, same branching. The rename should be purely mechanical, and the already-granted short-circuit must behave identically, including reporting nothing when the callback is null. Other callers across the project probably need the same update, and those still need a look. A test should pin down two things: hasPermissions returns the same results as before, and a fully granted request still reaches onAllGranted exactly as it did.